The hand-maintained XMLBeans interfaces, ProductTypeCandidateUpdateRequestDocument among them, no longer match the regenerated schema type system. Their type handles fail to resolve, so these documents cannot be parsed or created. Every interface needs to point at a handle that exists in the current type system.

Right now ProductTypeCandidateUpdateRequestDocument builds its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" to resolve "producttypecandidateupdaterequest983ddoctype". When the schemas are compiled again, the short hash suffix in each handle name changes. The old handle then probably resolves to nothing, and the type and its Factory methods fail. The type system name stays the same, so only the handle string needs updating, to "producttypecandidateupdaterequestbc51doctype".

I could rename the interfaces to match the generated ones or regenerate the source, but these files are written by hand. Rewriting just the handle keeps the changes small. The same fix has to go into every sibling interface: SystemCategoryDocument, SpaceType, IssueDocument and the rest. FacilityIssuesDocument also still points at a different type system name, s8BFD301BD3162FDA740DDB76BED94846, so it needs that name corrected too. A test should check that each interface's `type` field is non-null and that the Factory can parse a sample document.